The password-reset screen stores its data in the shipping-info view model under misleading field names. The security question sits in `address`, the stored answer in `postalCode`, the user's typed answer in `name`, and the new password in `district`. This makes the modify-password code hard to read and easy to get wrong. The fields should carry names that say what they hold on this screen, with behaviour unchanged.

ShippingInfoViewModel has five nullable string fields with plain getters and setters. Each setter calls notifyPropertyChanged with a fixed id: 17 for name, 204 for postalCode, 226 for district, 249 for address. The modify-password flow reuses this model. The activity and presenter put the user's problem into address and the stored answer into postalCode. submitNewPassword then compares getName() against getPostalCode() and sends getDistrict() as the new password. The code only makes sense if you already know the mapping, which a comment in ModifyPasswordActivity spells out. I want the names to carry that meaning instead. So name becomes answer, address becomes problem, postalCode becomes rightAnswer, and district becomes password. phone keeps its name.

I am renaming in place rather than creating a separate view model. The binding class, presenter and activity are already typed to ShippingInfoViewModel, so a rename touches less than a new type would. Each setter keeps its existing property-change id, so the dirty-bit handling in ActivityModifyPasswordBindingImpl keeps working. Only that file's watcher code and comments need the new names. Any other screen that uses this model for real shipping data still needs a check before renaming. The doc comment on setPhone about leading zeros stays on setPhone and now names rightAnswer instead of postal code. A test should show that the three mismatch toasts in submitNewPassword still fire: an empty answer, a password shorter than 6 characters, and an answer that differs from rightAnswer. It should also show that editing each bound field updates the matching renamed property.